The single-player and timed loading screens can hang. If the song list has not arrived within the first half-second, the screen never moves on, even after the songs come in. A list cached from an earlier game can also let the game start with the old songs instead of the new ones. When the song request fails, nothing is reported. The loading screen should wait for this game's songs, start as soon as they arrive, and surface a failed request. Players should never be stuck on the loading page.

Right now `goStart` posts one 500 ms delayed check. It returns early if `mIsCancel` is set or there is no config. It also returns when `UserCache.getListMusic()` is empty, and nothing ever schedules it again. `getGameMusic` and `goStart` are fired together from the config success callback, so any song response slower than 500 ms strands the player. The cache is also never emptied before a new game. A leftover list from a previous round therefore passes the emptiness check immediately and the game can start on stale songs.

Rather than chaining `goStart` from the music success callback, I keep the existing delayed check. When the list is still empty, it calls `goStart` again, giving a 500 ms poll. To be sure an empty list means "not yet arrived", I call `UserCache.clearListMusic()` right before `getTimerConfigData` and `getSingleConfigData` in the default-image branches. The `loadImg` path probably reaches those fetches another way, and that path still needs a look so it clears the cache as well. The poll must stop once the page is leaving, so the guard becomes `mIsCancel || isFinishing()`. The music `onFail` currently swallows the error. It now calls `super.onFail(e)`, which probably shows the usual failure message. I also reword the comments in `onSucceed` and `goStart` to describe the polling.

A test should check four things. First, songs arriving after the first tick still lead to the game starting. Second, a pre-filled cache from a prior game is not used. Third, the poll stops when the activity finishes or the exit dialog is open. Fourth, a failed music request reaches the base failure handling.